The detail-screen video adapter's fields and helpers carry vague or inconsistent names, such as player, context, reportBufferTime and networkErrorShown. The listeners and handlers that reach into the adapter should use clearer names, so the playback state machine is easier to follow and maintain.

The prepared listener works out buffer time as endTime minus owner.startTime and passes it to owner.reportBufferTime. It then sets owner.player.state to 2 (prepared), enables the seek bar, and, unless owner.paused is set, starts playback and sets state to 3. The other collaborators (stop, pause, controls, completion, error, the progress timer) use the same owner.player, owner.context and related names. I am renaming on the adapter side: player becomes mediaPlayer, context becomes activity, reportBufferTime becomes recordPrepareTime, formatPlayTime becomes formatTime, and networkErrorShown becomes errorShown. The error retry also reads videoInfo.flvUrl in place of videoUrl.

This is a rename only. Every numeric state code and every branch stays as it is, including the paused check here. Each reference has to move together or the build breaks. That includes the holder type and button names in the completion listener, which probably need matching changes in the holder class. A compile plus a prepare, pause and complete flow should show that behaviour has not changed.